The content-list screen's binding exposes views under names that say nothing about what they are: containerImage, fullImg2, output, txt, folderActivityActionbar and folderActivityCaption. Its two included layouts are also typed as the wrong bindings. The caption is really the offline "try again" view, and the toolbar is the item-selected bar with overflow and use buttons. Callers therefore cannot reach those children through typed fields. I want the fields named for their roles: avatar, searchBar, moreOption, caption, recyclerView and emptyText. I also want both nested bindings to match the layouts they actually include, so screen code reads clearly and compiles against the real views.

Today ContentListBinding.bind walks the root RelativeLayout one id at a time. Each lookup records its id, and if a view is null it breaks out of the missingId block, so the thrown NullPointerException names the missing resource. Two of the lookups find a plain View and hand it on to a nested bind. The one at 2131362697 goes to CaptionBinding.bind, which casts it to LinearLayout and looks for a title. The one at 2131362882 goes to ActionBarBinding.bind, which wants a RelativeLayout with closeButton and frame children. The binding then stores those nested bindings and not their roots.

The trouble is that both names and types are wrong for this screen. The caption slot really holds the offline layout, whose one required child is try_again. The toolbar slot holds the item-selected layout, with overflow and use_button children. With the current types, code reading folderActivityCaption or toolbar either gets fields that don't exist in that layout or fails at bind time. The plain fields are no better: fullImg2 is the more-options icon, output is the RecyclerView, txt is the empty-state text, containerImage is the avatar and folderActivityActionbar is the search bar. Each of these names tells the reader nothing.

My plan is to keep every id, every lookup and the order of lookups exactly as they are, and change only the names and the two nested types. The caption becomes an OfflineLayoutBinding. That binding lives in net.valralor.mornify.databinding, exposes tryAgain and returns its LinearLayout from getRoot(). The toolbar becomes an ItemSelectedLayoutBinding from the same package. I still need to check that ItemSelectedLayoutBinding has a static bind(View) and really expects a RelativeLayout root with overflow and use_button. I could keep the old field names and add accessors beside them, but that would leave two names per view. I could store the caption as a plain View, but then callers lose typed access to tryAgain. Neither option is worth it. The class comment and the two inline comments also need updating, so they describe the try_again and overflow/use_button requirements and not the old children.

Failure behaviour has to stay precise. If 2131362697 itself is missing, missingId still reports that id. If it is present but lacks try_again, OfflineLayoutBinding.bind throws its own NullPointerException naming 2131363018, the child id, which the comment already warns about. If the view is not a LinearLayout, the cast inside that bind fails, but only after the try_again lookup has succeeded. The toolbar slot behaves the same way, with its own children. Because the ids don't change, inflated layouts should still resolve as they do now.

Every caller that reads containerImage, folderActivityActionbar, fullImg2, folderActivityCaption, output or txt has to move to the new names. Any code that reached into the old CaptionBinding or ActionBarBinding fields through these two nested bindings will need rewriting against tryAgain and the item-selected fields. I should also check whether CaptionBinding and ActionBarBinding still have other users once this screen stops depending on them.

A test should bind a tree holding every id and check three things. Each field must be the view with that id. caption.getRoot() must be the view at 2131362697, and toolbar.getRoot() the view at 2131362882. The stored tryAgain must be the child at 2131363018. The test should also remove views one at a time. Removing the caption view must produce a message naming its resource. Removing only try_again must produce a message naming the child's resource, which pins the behaviour the comment describes.